The splash-screen tests keep their own setup: making media look playable, running the splash for five seconds and checking that it finishes. A new test suite for the receipt-photo screen needs that same state first, namely the folders and the Tesseract data in place, and it also needs to click buttons, read text and type into fields. All of that should be shared by every screen test rather than copied into each class, so new UI tests stay short and consistent with the existing ones.

Right now SplashTest owns the whole splash run. Its @Before installs a ShadowMediaPlayer media-info provider so the splash's media looks playable. Its private routeAfterFiveSeconds starts Splash, idles the main looper for five seconds, asserts isFinishing, and then resolves the next Intent to a Class through a local classOf helper. The photo-processing tests need the Tesseract data that this run copies, but they can't reach a private helper in another test class. Copying it there would mean two places that know the splash timing.

I'll move the run into the shared base as a static runSplash that sets the media provider itself, starts Splash, idles five seconds, asserts it is finishing, and returns the activity. I return the activity rather than a route because callers differ. SplashTest wants the destination, and the photo tests only need the side effects before they call next on it. Setting the provider inside the helper, not in a @Before, means any subclass gets it without remembering to add one. SplashTest can then shrink to next(runSplash()) and compare the component's short class name, so classOf and its ClassNotFoundException handling go away.

While I'm in the base I'll add small view helpers. click performs a click and then idles so posted work runs. text reads a TextView's contents, and type sets one. These go in the base because the new screen tests lean on them heavily. Tests should check that both the first-run and later-run routes still resolve, and that the eng.traineddata file is larger than 1000000 bytes after the run.